Several screens (market goods, mall, my goods, my bag, the red packet answer options, the memoir chapter memorial list) each hard-code a column count of 2 for their grids. We want one shared setting for that count, so the grid width can be changed everywhere at once and stays consistent.

Right now `getRecyclerView()` in `MarketGoodsChildFragment` builds a new `GridLayoutManager` with a literal 2 on every call and attaches it to `rvList`. `MyGoodsFragment`, `MallChildFragment` and `MyBagFragment` do the same thing. `RedPacketDialog` and `MemoirChapterDetailFragment` also pass 2 when they set up their grids. Because the number is repeated in each place, changing the grid width means editing every copy, and it's easy to miss one.

I'll put the span count on the existing `AppConstants` class as `AppConstants.Number.SPAN_COUNT`, import it in each of these files, and pass it where the literal was. I prefer this to a per-screen dimension resource because all of these screens currently use the same value. I'm only swapping the value source: the layout manager is still recreated on every `getRecyclerView()` call, which I'll leave alone for now. The constant must stay at 2 so nothing changes visually. A check that each of these lists still lays out two items per row is enough.